The view binding classes each build their missing-view error message through a different, oddly named helper pulled from unrelated third-party packages (Firebase, Kotlin, konfetti, and others). Every binding should use one shared project-owned decoder, so the code is readable and no longer depends on those unrelated packages.

In this font fragment binding, the bind failure path throws a NullPointerException whose text comes from calling an oddly named static method on u6e6u6e5u6e3u6e2, imported from com.google.firebase.encoders.proto, with encodedMessage, 0, 31 and 1571, and then concatenates the missing resource name. Its sibling bindings do the same job through a different helper each, some from app packages like UtilsStrings or ColorViewStrings, others from library packages. That is a fragile dependency on classes the project does not own, and their purpose is unclear.

I am adding one decoder in the app's root package and calling XorStringDecoder.decodeShorts with the same arguments everywhere, so each call site keeps its own key (1571 here). I am not touching the table or the key, and the u6e5u6e0u6e5 import stays for now. The old import goes away here and in every other binding. A test should check that each binding still gives the same message prefix as before for its key, followed by the resource name.